Several UI test classes repeat the same five-step login sequence: open the login screen, type the email, type the password, tap the secure-login button, and follow to the next screen. The stock jobs test also copies the same block twice for adding a product to a requisition cart, with only the expected list size and the chosen position differing. When the login screen or the cart flow changes, every copy has to be edited by hand, and they can drift apart. The tests should state their intent in one line, while keeping the steps and checks exactly as they are now.

In StockJobsTest, the `hub(dealer = false)` branch logs in through the login screen step by step. It opens LoginActivity, types into `emailLoginEdtId` and `passLoginEdtId`, clicks `btnSecureLogin`, and asserts that `run.follow()` lands on HomeActivity. MoneyJobsTest's `home` has the same block with the same Selim credentials. StartJobsTest runs it in a loop over two users. So the sequence exists in three places, with only the user and password changing.

The login sequence belongs on AppRun, next to `open`, `type`, `click` and `follow`, because it is a user action built from those primitives and all three test classes already hold a `run`. I'll add `logInAtScreen(user, pass)`, which does the five steps and returns the activity that `follow()` yields. I keep the assertion out of it. StartJobsTest checks user id and type after each login, and a future test may want to check a failed login that stays on the login screen, so each caller asserts `is HomeActivity` itself. The existing `run.logIn(id)` shortcut stays separate because it skips the UI. The new name has to make clear that this one goes through the real screen. Once the helper moves, the LoginActivity import in StockJobsTest and MoneyJobsTest is unused and comes out, and AppRun gains it. I still need to check whether StartJobsTest uses LoginActivity anywhere else before touching its import.

The second duplication is inside StockJobsTest. The regular requisition test and the offer requisition test both find `spinnerProduct1Id` and wait until the adapter count reaches the expected number and `edtDIDId` reads "1". They then select a position, let the looper settle with `run.await { true }`, click `btnAddNewId`, check the "Added to the requisition" dialog, dismiss it, refresh, and expect one row in `recyclerViewId`. The only differences are the count (4 versus 3) and the position (1 versus 2). RequisitionCartActivity and RequisitionCartOfferActivity probably share a layout, since the same view ids work in both. That makes a private `addToRequisition(count, position)` in the test class a good fit. Only this file uses these screens, so the helper stays here and not on AppRun.

The behaviour must not change. The helper has to keep the `assertTrue` around the await, the order of dismiss and refresh, and the final row check, because the callers go on to read the payable amount or place the order, and both depend on the cart being refreshed. The `run.await { true }` after `setSelection` looks odd, but it lets the selection callback run before the click. I keep it as it is.

I'll write a KDoc line for each helper saying what it does. The doc on `hub` still describes Selim's path as "through the login screen", which stays true.

No new tests are needed, because this is a pure refactor. The check is that the whole suite still passes: StartJobsTest's two logins with their user id and type assertions, MoneyJobsTest's affiliate home, and both requisition flows. The `৳400.0` payable amount and the new requisitions row should come out unchanged.